The generated GraphQL operation classes, such as ResumeParityCheckMutation, refer to runtime types by meaningless short names like mt1, d12 and ix. Anyone reading or maintaining these classes has to guess what each one is: the operation supertype, the marker for response data, or the compiled root field. Every operation class should spell out these roles under descriptive names so the code explains itself. The operations' behaviour, identifiers, adapters and initialisation order must stay exactly as they are.

Right now ResumeParityCheckMutation implements mt1 parameterised by its Data class. Data implements d12. rootField() returns an ix, and that ix is built once in the companion's init block. The init block first reads Mutation.type and ResumeParityCheckMutationSelections.INSTANCE.__root so that those initializers run before ROOT_FIELD is assigned. From how they are used, mt1 is the operation contract, d12 marks operation response data, and ix is a compiled field. So I can name them Operation, OperationData and CompiledField.

I'm making this a pure rename of the imported types and nothing else. I could wrap them with typealiases in this package. That would leave two names for each type and keep the unclear names alive in the imports, so renaming at the source is cleaner. The constructor stays parameterless. Equality and hashCode still go by class, OPERATION_ID is unchanged, ADAPTER still wraps the response adapter with Adapters.obj, and the ordering in the init block must stay the same. ROOT_FIELD remains a val that is assigned once, after the two reads.

The same types appear in every sibling operation: ResumeVmMutation, CancelParityCheckMutation, DeleteArchivedNotificationsMutation, ArchiveNotificationMutation, ArchiveAllNotificationsMutation and probably others. All of them have to move together, and the declarations in the runtime package need renaming too, or nothing compiles. I still need to check for any other references to these types in adapters or selections. A test only needs to confirm that each operation's rootField() returns the companion's ROOT_FIELD, that it is a CompiledField, and that Data is an OperationData. Compiling all the operations is the main check.